The static field on DvrService that holds which camera channel is active is named sCode, and the per-camera counterpart is named deviceCount. Neither name says what it holds, which misleads anyone reading the switch logic or the frame-listener code. Rename both to say what they mean, with no change in behaviour, and keep the live-view tests passing.

DvrService.sCode holds the selected camera index, 0 or 1. XRightMenu2 toggles it when menu_icon_switch is clicked, using xcam.deviceCount: a value of 0 becomes 1 and any other value becomes 0. XUFSCamera reads it to decide whether GPS speed and frame data go to the listeners. Neither name fits: "deviceCount" is not a count and "sCode" is not a code. I am renaming sCode to selectedCamera and deviceCount to cameraIndex. I am also tidying the same spots. The bare getClass() null checks become Objects.requireNonNull. A stray CallbackRegistry.getInstance() call goes. The XRightMenu2 local variable called activity, which is really a LiveFragment, gets a name that says so.

Every reader must follow the rename. That means the static reset in DvrService, the AppTest setup that zeroes the field, LiveRulesTest, and the assertions here that check the field is 1 and then 0 after two switch clicks. Command 34 must still be sent before the field is updated. The tests should keep pinning both the command parameter and the new field value.